The titled form screen builds its body content through the wrong lambda class. It hands its row state, form state, submit handler, submitting flag and error state to ComposableLambda3 instead of the class meant for this screen, so the screen's body can render or behave incorrectly. The screen should build its body through the correct content lambda.

Inside the non-skipping branch, the code first remembers navigateBack as an IntCountLambda wrapping onBack. It then calls ComposableComponentsKt.TitledScreen with the title, that back handler, three nulls, and a keyed state from AnimationUtils.rememberKeyedState under key -1769187607. The content for that keyed state is a new ComposableLambda3 built from intWrapper, rowState, formState, onSubmit, submitting and errorState. That class is probably meant for a different screen, or it uses those arguments in a different way. It fits this call only by constructor shape, so the title screen ends up showing content that does not belong to it. I am replacing it with ComposeLambda4, which takes the same six arguments in the same order. The keyed-state id, the flags 196608 and 28, the navigateBack memoization and the else branch that calls skipToGroupEnd all stay as they are.

I am not changing ComposableLambda3 itself, because other call sites may still depend on it. That needs a check. I also need to confirm that ComposeLambda4's constructor really takes these parameter types in this order and that it produces the type rememberKeyedState expects. A test should render the screen and check that its body shows the form fields, that submitting calls onSubmit, and that errorState is displayed.